The hidden-files screen opened for photos should say what it shows, with a title of "Photos". Managing albums on it should also feel immediate. When I rename an album through the rename dialog, the album list on that same page should show the new name at once, without leaving and coming back. When I then delete that album, it should disappear from the list, and its photo should go to the recycle bin. The test covering this screen should hold the screen to this behaviour.

Right now the test for the photo flow in `HiddenFileActivityTest` only goes as far as tapping `tvRename` on the folder action bar. It checks that `getHiderFolderDialog()` is showing and then dismisses it, so a rename is never actually confirmed. Nothing checks that the folder list reflects the new name, and nothing checks the page title. After the delete, it only looks at `FileStorage`: `a.jpg` in the recycle bin and one photo left. It never looks at what `FolderFragment` itself displays. So a folder list that only updates after leaving the page would pass unnoticed.

I want the test to drive the real dialog. It should type "Pond" into the dialog's `input_filed` EditText, press `btn_confirm`, settle the looper, and then read the adapter's folders. I compare the folder names sorted, through a small `names` helper, so the assertion does not depend on the order in which the adapter lists them after a rename. A confirmed rename probably leaves the old selection stale or cleared. To be sure the delete targets the renamed album, I long-click it again before deleting. I pick its row by checking which of the first two adapter entries is now called "Pond", which assumes the list's first two children follow the adapter order. After the delete is confirmed, the list should hold only "Old".

I also want to pin the title to "Photos" when the activity is opened with `actionType` "photo". If any of these assertions fail, the production side probably needs work. The rename confirm path in the folder action bar may have to refresh the adapter in place, and the title may need to be set from the action type. I still need to look at both.